The authentication panel's polling timers, which check for card input and username/password input, should run only while the panel is actually displayed. When the panel is taken off screen they should stop, so it does no needless background work and does not react to input after it goes away.

The panel holds two timers, _checkForCardInputTimer and _checkForUserPassInputTimer. Where they get started today still needs a look, probably in the constructor or setup code. Nothing stops them when the panel is detached from its container hierarchy, so they can keep firing for a panel nobody sees. That wastes work and may act on stale state. I plan to tie their lifetime to the panel's display lifetime by overriding addNotify and removeNotify. addNotify runs when the component gains a native peer and removeNotify runs when it loses one, so the timers follow add and remove, including when the panel is re-added.

In addNotify I start the card timer when _authAllowCardNumber is set. I start the user/pass timer only when both _authAllowCardNumber and _authAllowUserName are set. In removeNotify I stop both timers unconditionally before calling super, and stopping a timer that never started is harmless. If the timers are also started somewhere else, that start probably becomes redundant and should be reviewed. A test should check that the timers run after the panel is added to a container, stop after it is removed, and restart when it is re-added. It should also check that the user/pass timer stays stopped unless both flags are set.